The splash screen's startup code is hard to follow because several names don't say what they hold. The application-wide flag `initDone` sounds like "initialization finished", but it actually records whether the remote config asks the app to request init permissions. Local variables for today's date and the stored first-launch day have vague names. The oaid debug log uses a meaningless tag. I want these renamed to describe what they hold, with no change in behaviour. That way the next person reading the launch and permission flow doesn't misread it.

Today `MyApplication.getApp().initDone` is set from `BFYConfig.getOtherParamsForKey("isApplyInitPermission", "")` compared to "true". So it is only true when the remote parameter says to apply the init permission request. After the privacy dialog is accepted, a false value stores PhoneState as false and goes straight to `startLaunchFlow()`. The name `initDone` suggests a completion state, which invites someone to flip it after init or check it elsewhere with the wrong meaning. I'll rename it to `applyInitPermission` so it matches the config key it mirrors.

The field lives on the application class, so it has to be renamed there too. Every other reader or writer of `initDone` across the project needs a look, since a missed reference will simply fail to compile. That is a useful safety net, but I still want a search for it. I'll also update the comment about a missing parameter yielding "" so it names the new field.

The other changes are cosmetic. In the new-user check, `content` and `firstInto` become `today` and `firstDay`. The equality test against the "firstDay" preference and the writes of `newUser` stay exactly as they are. The log tag "asfasf" in `initAdAndShow` becomes "SplashActivity" so the oaid line can be found in logcat. I'm deliberately not changing any logic: the "true" string comparison, the version-gated dialog, and the PhoneState default all stay put.

A test should pin down the existing behaviour. With the parameter absent or not "true", the flag is false, PhoneState is stored false, and the launch flow starts directly. With "true", the permission branch is taken instead.